The listener and callback classes guard against nulls through calls like kc.j_2.h, kc.j_2.z, kc.j_2.e, kc.j_2.g and kc.j_2.a. These names say nothing about what the check does. That makes the null checks and the "property not initialized" failure paths hard to read, and hard to tell apart from real logic. We want these sites to use the standard Kotlin runtime intrinsics under their real names, in this file and in the sibling listener files, so that anyone reading or debugging them can see what each guard does.

In this class, loadImageInto, the camera-permission callback for VideoDoubtFragment, and the default branch for RecordedFragment2 all start with kc.j_2.h(target, "this$0") or kc.j_2.h(imageView, "imageView"). When a lateinit field such as viewModel or adapter is null, the RecordedFragment2 branch calls kc.j_2.z("viewModel") and then throws null. The calls are shaped like parameter null checks and uninitialized-property failures, but the kc.j_2 names hide that. A reader has to guess, or look into kc.j_2, to find out.

The fix is to call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter and z becomes throwUninitializedPropertyAccessException. Among the sibling files, e becomes checkNotNull, g becomes checkNotNullExpressionValue and a becomes areEqual. I'm not adding a local helper or a wrapper class. The Kotlin runtime names are the ones developers already know, and stack traces will name them. A wrapper would just be another indirection to learn. I still need to confirm that kc.j_2's methods really have these semantics before I swap them. I also need to confirm the Kotlin stdlib is on the classpath, which is probably the case since these types come from Kotlin. I use fully qualified names so there is no clash with any existing import.

Behaviour has to stay the same. The message strings ("this$0", "imageView", "viewModel", "adapter") are unchanged. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler does not know that method never returns, and removing it would break the control flow in the if/else chains. The blank-url guard, the toast on refusal, and the clear-then-reload ordering in the recorded branch are untouched.

The same change is needed in ActionClickListener5, MultiCallback2, CourseItemClickListener, and probably other files that still reference kc.j_2. I'll search for kc.j_2 and convert every remaining call site so none are left behind. A test should pin down two things. First, invoking the RecordedFragment2 branch when adapter or viewModel is null throws UninitializedPropertyAccessException naming that property. Second, passing a null imageView to loadImageInto fails with a null-parameter exception that mentions "imageView".